All over the app, network calls build an ApiRequest with the bare integer 1 as the HTTP method. Whoever reads these call sites has to know, or look up, that 1 means POST in Volley. The settings screen for friend chat is full of these, and so are the person home screens, QR invite and feedback. The request method should be written in a form that explains itself at every call site. The requests sent over the wire must not change at all. Nothing should behave differently; the point is that the code becomes easier to read and to review.

Every ApiRequest in this activity is built with 1 as its first argument. That covers personQuery, queryFriendCharge, decreaseAttention, increaseBlacklist, the charge option save inside the settings flow, checkCreditGrade and checkUserCreditGrade. Each one then sets a request body and adds the request to mQueue. The 1 is the HTTP method. In Volley, Request.Method.POST has the value 1, so all of these are POST requests that carry a body. The code works. The trouble is that the meaning of 1 lives only in the reader's head, and a stray 0 or 2 would look just as plausible in review.

The fix is to pass Request.Method.POST in place of the literal and to import com.android.volley.Request. The compiled value stays exactly the same, so there is no change in behaviour. I could also add a local constant or put a POST-only convenience constructor on ApiRequest. But the other activities in this same sweep, PersonHomeFriendSetActivity, PersonHomeActivity2, QrCodeInviteActivity and FeedbacksActivity, use the Volley constant directly. Matching that keeps things uniform. It also needs no change to ApiRequest itself, whose constructor signature I leave alone.

There is one thing to watch. This file may already have a class or import named Request, and it has plenty of nested types with "Request" in their names, such as DecreaseAttentionRequest and IncreaseBlacklistRequest. Those are different simple names, so they do not clash with com.android.volley.Request. A local variable in decreaseAttention is also called request. Inside that method, Request.Method.POST is a qualified type reference with a capital R, and Java resolves that name as a type, not as the variable, so it still compiles. I should still check that no other class named Request is imported or declared nearby.

The listeners passed to these constructors have names that do not match what they seem to do. For example, increaseBlacklist uses TakePhotoClickListener and AlbumClickListener, and personQuery uses NotSaveClickListener. The names are unclear. That is a separate question, and this change has to leave every callback argument exactly as it is. Only the first argument moves from the literal to the constant. Rewiring callbacks here would mix a real behavioural change into a purely cosmetic one.

The same replacement is needed everywhere ApiRequest is given a raw method integer. That means the sibling activities already named plus any further ones in the project. A search for "new ApiRequest(1" across the codebase should come back empty when I am done. I should also look for other numeric method values, such as 0 for GET, in case some call sites are not POST, and map those to the matching constant instead of blindly writing POST.

For testing, what matters is that each request still goes out as POST with the same URL and body. A unit test on ApiRequest can assert that getMethod() equals Request.Method.POST for a request built the way these helpers build it. A broader check is that the project compiles and the existing request flows still reach their success listeners. Beyond that, equivalence follows from the constant being 1.